The custom widgets call the shared view and layout helpers under several different names. One screen adds an image with one call, another creates it with a differently named one, and frame and background helpers vary the same way. Helper names should follow one consistent vocabulary. Every widget, including the PTZ slider, should use the same names for adding views, positioning them, and giving them rounded or partly rounded backgrounds. The slider's look and behaviour must not change: where its track, knob and arrows sit, its colours, its corner rounding and how the knob moves. The goal is code that is easier to read and keep consistent.

In the slider's constructor, the arrow images are built with `ViewFactory.addImage`. The track, background and knob frames come from `addFrame`, and `arrowDown` is rotated 180 degrees. The layout pass positions all five children with `AppUtils.layoutView(x, y, w, h, view)`. It then gives `bgFrame` and `trackFrame` partly rounded backgrounds through `setRadiiBg`, using eight-entry radii arrays that round only the top or only the bottom corners. The knob gets a fully rounded background through `setRoundBg`. The value setter returns early when the value hasn't changed, and otherwise moves the knob with the same `layoutView` call plus an offset.

The problem is naming, not behaviour. Elsewhere in the project the same operations go by different names. One screen calls `createLayout` and `createTextView`, another calls `createFrame`, `createImage` and `createIconBtn`, and a third calls `addText` and `addImage`. I'm settling on one add-prefixed set of view builders (`addFrame`, `addTextView`, `addImageView`, `addImgBtn`). The frame and background helpers get descriptive names: `setViewFrame`, `setCornerBackground` and `setRoundBackground`. This file is one of many call sites that must follow, and the others are being moved over in the same sweep.

I could have left the old names in `ViewFactory` and `AppUtils` as thin aliases and migrated gradually. I chose not to, because aliases keep two vocabularies alive and invite new code to use the old one. A straight rename at every call site, with no wrappers, means the compiler flags any call I miss. That is the main safety net for a change spread across many files. Some of those other files are also renaming interfaces and lifecycle methods at the same time. Those need their own check, but they don't affect the slider.

Each renamed call must keep exactly the same arguments in the same order. That includes the x and y offsets derived from `sliderWidth`, `sliderHeight`, `arrowWidth`, `knobWidth`, `knobHeight`, `trackHeight` and `arrowSize`. It also includes the colours 0xff3eb2db, 0xff8cc63f and 0xffffffff, the two zero arguments, and the `arc`, `btm` and `pad` values. If the new `setCornerBackground` interpreted its radii array differently from `setRadiiBg`, the top and bottom rounding would silently flip or vanish. So I need to confirm the helper still takes the standard eight-value corner layout. Likewise `setViewFrame` must keep the x, y, width, height, view parameter order. The arrow rotation and the early return in the value setter stay as they are.

Tests should pin down that nothing visible moves. After layout at a given size, the frames of `bgFrame`, `trackFrame`, `knobFrame`, `arrowUp` and `arrowDown` should match the values computed before the rename. The knob should sit centred when `setValue(0)` runs at the end of layout, and should shift by the offset for other values. The background drawables should carry the expected colour and corner radii. Beyond that, a clean build with no remaining references to `layoutView`, `setRadiiBg`, `setRoundBg` or `addImage` anywhere in the project is the real check.